In the loop command card, the expression field's action handler can be attached more than once when the widget setup code runs again. After that, a single press of Enter in the expression field calls the node's text-changed handler several times. One action in the field should notify the node exactly once, however often the card is set up.

Right now the setup block for expEdit attaches a new anonymous ActionListener every time it runs. That listener calls node.textHasChanged() and selects the selectExpression radio button. If this block runs more than once for the same card instance, the listeners stack up. Then every Enter in the field fires textHasChanged repeatedly, which probably means redundant node updates or duplicate change notifications. I still need to check which caller re-enters this method, but the fix should not depend on that.

I'll add an instance boolean, expEditListenerAdded, and wrap the registration so the listener is attached only the first time. Removing and re-adding the listener would also work, but it needs a stored reference, and a guard flag is simpler. The checkConditionContinuouslyCheckBox item listener just below is registered the same way, so it probably stacks up too. I'll look at it separately. A test should run the setup twice, fire one action on expEdit, and check that textHasChanged is invoked exactly once and the expression radio ends up selected.